Editing a middle school record always fails with "当前地区学校已经存在!" when the name is left unchanged, or when only other fields are changed. The duplicate check finds the school being edited and treats it as a clash. An edit should be rejected only when a different school in the same county already has that name. Saving unchanged or lightly changed records should succeed.

In the update path, a probe EvrMiddleSchoolInfo is built with the county id and the new name, and evrMiddleSchoolInfoDao.getList is queried with it. The update is rejected whenever that list is non-empty. The record being edited already sits in that county under its current name. So when the name is not changed, the query returns that same record and the service throws. That blocks every edit that keeps the name.

My fix is to walk the returned list and throw only if some entry's id differs from the id being updated. I compare with Objects.equals, because either id could be null and I don't want a null pointer exception. I'm keeping the existing getList query rather than changing the probe or the DAO, so the change stays inside the service. The probe still gets its id set and its area id cleared afterwards, as before. Tests should check three things: re-saving a school under its own name succeeds, renaming it to another school's name in the same county still throws, and a real duplicate still throws when the edited record is also in the result.